The README's start command launches the app's launcher activity in Robolectric and prints its screen. Right now that screen talks to whatever server the app is configured for. It should instead run against the local replacement of the app server and report which one it used. That way the start command works offline and repeatably.

StartApp currently builds a launcher intent for the application's package and asks the package manager for the first matching activity. It then starts that activity under MainApplication and prints the screen, with no server set up first. The app reads its server from the "zandwring.server" setting. LocalServer.dataFile() starts the replacement from stubs/server once per JVM on a free port, using a temp copy of the data file, and sets that property. The call is guarded by a null check on the property, so it is cheap and safe to repeat. It also shares state with the other tests, like AccountTest, in the same run.

I call it first thing in start(), before the activity is built, so requests go to the local server. I also print the base URL so the console output shows which server answered. I keep this in the test rather than in MainApplication so production startup stays untouched. What still needs a look is whether the launcher's screen reads the property early, at class init, before the call.